The about-us screen binding, and several sibling bindings such as the suggestion, complaint and mine screens, do not line up with the androidx data binding API. They override and call methods under short, unclear names like E(), H(), U(), j() and r(). They take their variable ids and click callbacks from local types rather than from the module's own generated ids and click listener. The bindings should match the standard ViewDataBinding contract and use the module's shared ids and listener, so they plug into the framework and the rest of the app without a private translation layer.

Right now AboutUsBinding implements ClickHandler.ClickCallback. Its constructor builds four ClickHandler instances with location ids 2, 3, 1 and 4, then calls H(). E() reports pending work when mDirtyFlags is non-zero or when titleBar.E() says so. H() sets mDirtyFlags to 2, forwards H() to the included title bar, and calls U(). handleClick switches on the location id: case 1 is upgrade, case 2 is callPhone, and cases 3 and 4 both copy the url. Each case reads the vm at click time and does nothing when it is null. setVariable accepts only BindingIds.aboutUsVm. setVm ORs in bit 1, calls j(BindingIds.aboutUsVm) and super.U(). The bindings themselves run in r().

The trouble is that none of these names match the data binding base class or its generated helpers. The class is supposed to override hasPendingBindings, invalidateAll and executeBindings. It should call requestRebind and notifyPropertyChanged, and it should react to clicks through OnClickListener.Listener's _internalCallbackOnClick. As the code stands, the overrides target methods that don't correspond to the framework's, and the id comparisons use BindingIds rather than the module's BR. Whatever calls setVariable with the module's ids probably won't match here. I still need to check where it is called from.

I could keep ClickHandler and BindingIds as thin shims that forward to the real types. That would keep a second id table and a second callback interface that must stay in sync with the generated ones, which invites mismatches. The complaint and mine bindings already refer to BR, just from a different package. The cleaner path is to take BR and OnClickListener from com.mirero.module_wicapp directly and rename every override and call to its framework name. I will leave the bodies as they are.

Behaviour must not drift. The location ids handed to each listener stay the same, so every view still reaches the same vm method. The dirty flag values stay the same: 2 for a full rebind and 1 OR'd in by setVm. The null-vm no-op in the click handler stays. The include matters too, because hasPendingBindings and invalidateAll now call the same-named methods on titleBar. TitleBarBaseBinding therefore has to expose them under those names, and that class still needs a look. The same renaming has to go through SuggestionBinding, ComplaintBinding2 and MineBinding2. In those classes it also covers mapBindings, setContainedBinding, setIncludes, setRootTag, the InverseBindingListener's onChange, ObservableField.set and TextViewBindingAdapter.getTextString.

A test should check that setVariable returns true for BR.aboutUsVm and false for any other id. It should check that hasPendingBindings is true right after construction and also while only the title bar is dirty. It should confirm that _internalCallbackOnClick with ids 1 through 4 reaches upgrade, callPhone and copyUrl as mapped. Finally, it should confirm that a click with no vm set does nothing.